NewGameTest still refers to GameScene.weaponLevels and GameCanvas.scenery, but the game classes have moved to new field names, so the test no longer compiles. It should check the same fresh-game state as before, using the names the game code uses now.

Today the test starts a new game and checks that the level is 1, score is 0, lives is 2 and the per-weapon byte array is {1, 0, 0}. It then waits up to 2000 ms for the scenery's frameCounter to move more than 5 past its starting value. GameScene now names that array slotStates, and its SpriteBank field is now renderer. GameCanvas probably renamed its scenery field to renderer as well. I still need to confirm that field has the same type and still exposes frameCounter. If so, the scroll wait keeps working.

I could add alias fields with the old names back into the game classes instead. That would mean two names for the same state that can drift apart, and the tests read these statics directly anyway. So the tests should follow the new names. ContinueTest, PlayRulesTest, RecordTest and SecretCodesTest already have the same kind of update, for example extraLifeCount becoming extraCounter, selectedWeapon becoming selectedIndex, and some reflective field strings such as itemsLeft becoming spareCount. Only the names change. The expected values stay exactly as they are, so the test still pins the fresh-game defaults and that scrolling starts.